The sibling and parent walks in this component, and in several driver classes, cast every result of the app's lookup call to Component. That is the type lookup already returns, so the casts add nothing except noise and compiler or IDE "redundant cast" warnings. The same kind of needless cast turns up elsewhere: on buffer getters, on network and device getters, and on numeric values that already have the right type. I want these redundant casts gone so the tree walks read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In PlSeq, almost every method walks its child list the same way. It looks up `children & 0xffff`, loops while the item is not null, and advances with a lookup of `item.nextSibling & 0xffff`. sequence and updateEqRnTm go one level deeper into each Stage's own children. Every one of those lookups is wrapped in a `(Component)` cast. As far as I can tell, `app.lookup` already gives back a Component, so the cast is an identity conversion. It only clutters the walks and draws redundant-cast warnings.

The fix is to drop that outer cast at every lookup site and change nothing else. That covers sequence, updateEqRnTm, getStageOn, setStageRotate, getEquipOn, rstInactEq, updInactEq, getEquipReq, setDisabled, getChildCnt, getEquipId and removeChildren. The `& 0xffff` masking stays exactly as it is, because it turns the id into an unsigned 16-bit value before the lookup. The null check that ends each walk stays too. I also leave the extra parentheses around `(item.nextSibling & 0xffff)` alone, since they are harmless and touching them makes the change noisier.

I have to be careful not to over-apply this. Casts such as `(Stage)item`, `(Equip)item` and `(StgEquip)actStage` are real downcasts from Component to a subtype, and the code needs them to reach fields like stageNo and equipNo. Those stay. Only casts to the type the expression already has should go.

I could instead fold the repeated walk into a shared iteration helper. I could also give lookup a typed overload. Either would change structure or API across many classes and would need its own review. Removing the redundant casts is purely mechanical. It keeps every loop recognisable and cannot change behaviour.

The same cleanup belongs in the other classes that share the pattern. ModbusDevice walks up its parents looking for a ModbusNetwork and walks its children for ModbusPoint entries. BACnetClientPoint walks its ancestors for a network or device container, and it should lose the casts on the results of getNetwork and getDevice, since those already return the right types. The buffer-linking components should drop the `(Buf)` cast on `Component_n.getBuf` and the `(byte)` cast on `Str_n.get`. BACnetClientMSV should drop the `(int)` casts on relinquishDef and getHighestPriority, and should call setInt on `this` directly rather than through a self-cast. Each of those depends on the declared type already matching. That needs a quick check per site before I remove the cast, because if a return type is wider, the cast is not redundant and must stay.

Since nothing is meant to change at runtime, the first check is that everything compiles with no new errors and with the redundant-cast warnings gone. Beyond that, a small test tree is worth having: a PlSeq with a mix of Stage, Equip and other children, including a Stage with FlexStage and StgEquip children. The test should pin down that getChildCnt counts each type correctly and that getEquipId finds a matching equipNo and returns null otherwise. It should also show that getStageOn and getEquipOn give the same results as before, and that a child list ending in a sibling id with no component behind it still ends the walk cleanly.